Scheduled updates for M3U playlists never refresh their content. The engine skips the M3U branch because the playlist updater is not wired in. M3U users should get films, series and channels refreshed like Xtream users, with progress logged and cancellation respected, followed by the optional EPG step.

Today UpdateEngine's update path only has a comment where the M3U handling belongs, so an M3U playlist falls through to the Xtream-style delegation. The service's performM3uUpdate also sits in a pending part. I want the engine to call M3uPlaylistUpdater.runUpdate directly. That call needs a ProgressListener that reports progress, reports completion and answers whether the work is still active. TypedDelegate already implements PremiumGateListener and dispatches on its kind. Instead of adding another small class, I make it a ProgressListener as well and use kind 1 for the M3U refresh. Its delegate is a CancellationCallback, and isActive returns the negation of isCancelled(). onProgress and onFinished just log under the "UpdateEngine" tag.

One edge case is the cast in isActive. It assumes the delegate is a CancellationCallback, so a TypedDelegate of any other kind that gets passed as a ProgressListener would throw. The engine only constructs TypedDelegate(cancelCallback, 1) for this purpose. Alongside this, performM3uUpdate moves into UpdateService using ObjectHolder kind 10, and the row classes gain the url and user-state fields the updater keeps. A test should check that isActive goes false once the AtomicBoolean is set, and that a failed runUpdate returns 3.